When the notification inbox is opened with a stored session whose token the server rejects, the user cannot tell why nothing appears. The inbox should show the server's refusal reason, such as "Invalid token", in its visible no-internet placeholder, and it should list no notifications.

The existing notification test covers opening an activity from a notification. Nothing pins down what the inbox does when the server turns down the request. I want a test for that path. It stores a cached user whose token is "revoked-token" through UserCacheManager, then builds NotificationActivity. It checks three things: the placeholder bound to binding.extraView, cast to NoInternetBinding, gets text containing "Invalid token"; its rootLayout is VISIBLE; and the notifications list stays empty. The activity probably needs to route the server's error message into that placeholder rather than showing a generic message or failing silently. I still need to confirm this in NotificationActivity.

The response comes back asynchronously, so the text check waits with StandIn.await and does not assert at once. I assume the stub server behind StandIn.server() rejects this unknown token with that message. The visibility and empty-list checks only run after the wait succeeds, so they do not race the request. I use fully qualified names for UserProfile, UserCacheManager, NoInternetBinding and View, and add no new imports.